In ListaPendienteCajaTerminada, onCreate passes raw integer literals to setContentView and findViewById instead of resource references. These numbers break silently whenever resources are regenerated or reordered. They also hide which layout and view the activity uses. The screen should refer to its resources by name.

Right now onCreate in ListaPendienteCajaTerminada calls setContentView(2131493047) and findViewById(2131298176) and casts the result to RecyclerView. Those values are aapt-assigned IDs frozen into source. They stay correct only while the generated R class assigns exactly the same numbers. Add or remove a resource and the IDs can shift. The activity could then inflate the wrong layout, or findViewById could return null or an unrelated view, and the RecyclerView setup would fail at runtime. Nobody reading the code can tell what 2131298176 means, either.

The fix is to import cl.reset.guillermo.appsofia.R and use R.layout.lista_pendiente_caja_terminada and R.id.recyclerView_3. The compiler then resolves and checks the references.

The sibling activities get the same treatment: ListaPendienteFrutaComercial, ListaRecepcion, the Historial screens and FirmaEncargado. The list screens among them share one of two id numbers for their list, recyclerView_3 or recyclerView_12, so I need to match each layout name to its file and confirm that each layout actually declares the id.

The test I want is a simple launch of the activity. It should pass if the recyclerView field is non-null and has a LinearLayoutManager.